The export pipeline writes CSV, KML, GeoJSON, DXF, GPX and ArcJSON, but it cannot produce TomTom OV2 files or zipped shapefiles. A category chosen for OV2 export gives no file, only the error message. Users want both formats. OV2 should come from the selected categories' waypoints. Shapefiles should be able to keep the layer name as typed and carry a chosen coordinate system, either WGS 84 or S-JTSK / Krovak East North.

The export job object today carries the file name, export directory, description, export date, file type, Dropbox token and the feature collection. The export task switches on file type and writes only formats 1 to 6, so any other type yields no file. For OV2, the writer works from an ExportBag of category ids and reads the waypoints from the database, not from the feature collection. The job therefore has to carry those ids. I add a shapeIds list with a getter and setter, and ExportAsyncTask copies it into a fresh bag for ToOV2.saveOV2. The shapefile writer needs three more things: whether to keep the layer name instead of appending the date, the spatial reference to write as the .prj, and the export date, which has a setter but no getter yet. A null reference or SRID 0 means the collection's own system, and the field comments document that.

Only the .prj files for EPSG 4326 and 5514 ship in the assets. A small static isSupportedEPSGCode check next to the job lets callers reject other codes before they build the job, so the writer is never asked for a missing .prj. The code that fills these fields still needs a look. The test in ToOV2Test pins down the OV2 bytes. Each record is type 2 with a little-endian length, then lon and lat in 1e-5 degrees, then the name and a zero byte. Only waypoints of the chosen category are written, in insertion order, and the success toast names the file path.